In the headline pager, a recycled page can end up showing the wrong news picture. A download started for an item the view used to show can finish late and overwrite the current item's image. Each page should show only its own item's picture.

When a page is set up, instantiateItem resets the ImageView to the download placeholder, because a pooled view may still hold another item's picture. It then fires NetRequest for the item's picurl. The Handler checks only that the returned object is a non-null File, then decodes it and puts it on `image` without checking which item the view now shows. If the view is reused before that request returns, the old request still lands on the view and paints the previous item's picture over the new one. Which picture wins depends on which request finishes last.

I plan to tag the ImageView with the current item `i` right after the placeholder reset. In handleMessage I only apply the file when `image.getTag()==i`. Reference equality is correct here, since each request's handler captures the exact item object it was started for. Any late reply for a replaced item is simply dropped. Cancelling the stale request could also work, but NetRequest probably has no cancel hook, so a check on the result side is simpler. I still need to confirm nothing else in the project uses this view's tag. A test should bind one view to item A, then rebind it to B, deliver A's file after that, and assert the view still shows B's placeholder or B's picture.